The message conversation screen leaks database cursors. Each time it resumes, refreshes after a new message, or looks up a contact name, cursors are left open, and the message history can stop or fail when a stored date does not parse. Over a long session this wastes resources and can end in cursor-limit errors or a crash. I want every cursor this screen opens to be closed once it is no longer used, and a message whose date cannot be parsed should still show, with its raw stored date.

Several paths here open cursors and never close them. On resume I build a new SmsHistoryAdapter over a fresh cursor from getSmsByNumber, but the adapter from the previous resume still holds its cursor. The refresh runnable uses swapCursor, which hands back the old cursor without closing it. The name lookup closes people only inside the branch that found rows, so an empty result leaks. The child history cursor is iterated and then dropped. updateView calls getSmsByNumber and throws away the returned cursor, which leaks it and also refreshes nothing.

My fix is to use changeCursor rather than swapCursor, because changeCursor closes the old cursor itself. On resume I call changeCursor(null) on any existing adapter before replacing it. In the refresh I pass the new cursor to changeCursor. I move people.close() out of the if so it runs whatever the result, though I still need to confirm that people can never be null at that point. I close childCurser after its loop. updateView should call updateListView, so the list really reloads and the cursor ends up owned by the adapter.

In the history loop, a ParseException only prints a stack trace, which leaves d null, and the DateFormat.format calls then run on null. I keep the stored smsDate string as the default time and format hour, minute and am/pm only when d is set. A test should check that repeated resumes and refreshes leave no old cursor open, that a lookup with no rows still closes its cursor, and that an unparseable date shows the raw string without failing.